The activities built on BarterActivity reach the same shared application helper under different names: this approval screen uses `appHelper`, while the group member, root menu and colleague screens use `app_2`. Readers have to work out that these are the same object, and new screens copy whichever spelling they happen to see. I want every activity to refer to the helper by one consistent name. The approval history screen should behave exactly as before: it loads the flow history and each approver's info, and shows the back button and avatars at the same sizes.

In this activity every use of the shared helper goes through `appHelper`. It sizes the back button drawable to dip2px(48) by dip2px(20). It sends the getFlowHis.do request with NetRequest. For each history entry it sends queryUserInfo.do. When an avatar bitmap arrives it crops it with getcircleBitmap and bounds it at 40 by 40 dp. In addApprovalViews it sizes the default `women` drawable to the same 40 dp. Nothing here is broken. The trouble is the naming. Sibling activities reach what is probably the same helper through `app_2`, so the code base has several names for one thing.

The fix I want is a single name, `app`, used everywhere. Most likely the base activity should expose it once, and each subclass should stop carrying its own spelling. I could keep `appHelper` here as a local alias pointing at the shared field. That would leave two names alive, which is the problem I'm trying to remove, so I'll change the call sites instead. I still need to check whether `appHelper` is declared in this class or in BarterActivity. If this class declares it, the declaration has to go, or it would shadow the base field.

Behaviour must not move. Every call keeps its arguments: the same URL templates, request code 0, and the same drawable bounds. The anonymous Handler subclasses and the image callback read the helper through the enclosing activity, so after the rename they still resolve to the outer instance. I'll also look for leftover references in code paths not yet covered. Any missed `appHelper` or `app_2` should fail to compile, which is a useful guard.

The same rename has to be applied across the other activities. That covers GroupMemberActivity, TongShiActivity and TongShiChildActivity, where `app_2` is used for dip2px, NetRequest and getcircleBitmap. It also covers RootMenuActivity, which goes further and uses the helper's `sign`, `sign0` and `handler` fields. Probably more files use these names, so a project-wide search for both old identifiers is needed. A build is the first check. Beyond that, the approval screen should be exercised once to confirm the flow history still loads, the user info requests still fill in names and avatars, and the avatars still render at 40 dp.